In the rewarded-video wrapper, the two public static fields that record the last ad that started playing have unclear names: an unexplained "1" suffix, a member-style "m" prefix on a static field, and odd "NetWork" casing. They should be named for what they actually hold, the network placement ID and the network firm ID, so readers stop misreading them.

When a rewarded video starts playing, `onRewardedVideoAdPlayStart` copies `getNetworkPlacementId()` and `getNetworkFirmId()` from the `ATAdInfo` into `NetWorkId1` and `mNetworkFirmId1`. It then posts a runnable to the GL thread that builds `FNative.videoShow(<firm id>,'<placement id>' );` from those fields and passes it to `Cocos.send`. The names say nothing about what each value is, so I'll rename them to mirror the `ATAdInfo` getters they come from. Their types, defaults (`""` and `-1`) and public static visibility stay as they are.

I could drop the fields and capture locals in the runnable. But the doc comment treats them as the record of the last ad that started, and they are public, so that would change more than a rename should. Because they are public, I still need to check the rest of the project for any reads of the old names. The sent string must not change. A test should fire a play start with a known firm ID and placement ID and check that the exact `FNative.videoShow(...)` text passed to `Cocos.send` is the same as before.